The remember-style slot checks across the Compose code compare the value from the composer against an opaque marker, `k1.m_2.a`, whose name tells a reader nothing. This makes it hard to see that these blocks mean "the slot has not been filled yet". I want every such check to compare against the public Compose runtime empty-slot sentinel, with behaviour left exactly as it is.

Right now each cached value follows the same pattern. It reads the slot with `composer.L()` and compares the result to `k1.m_2.a`, sometimes held in a local typed as `k1.f_2`. When they match, or when a change flag is true, it builds a new object and stores it with `h0`. In this file that covers the month-expanded flag in `calendarHeaderRow` and `calendarHeaderColumn`, and the animator in `rememberSpeedAnimator`. The marker works, but its meaning lives only in nearby comments. I'll point these checks at `Composer.Empty`, the runtime's documented empty-slot value, in Kotlin. In Java the same value is reached through `Composer.Companion.getEmpty()`. Locals that were typed `k1.f_2` become `Object`, because the identity comparison needs nothing more specific.

The key assumption is that `k1.m_2.a` and `Composer.Empty` are the same instance. I still need to confirm that. If they are not, every `==` check would fail, and the cached flags and animators would never be created, so recomposition would misbehave. Every caller must switch together; a mixed state is not acceptable. The same applies to the Java classes that sit alongside this file, and I'll drop the `k1.m_2` imports where they become unused. Comments that name the old marker get updated. A test should check that each cached value is built only once across recompositions, and is rebuilt when its change flag is true.